The image loader wrapper that resolves app images through the online form data manager no longer builds. It is tied to Coil's concrete internal loader class instead of the public `ImageLoader` interface. It does not implement every member that interface requires. It also calls the image-resolution helper and a file cleanup call in forms that no longer match the code around it. It should compile, wrap any `ImageLoader`, and resolve app images exactly as before.

Right now `AppImageLoader` takes a `RealImageLoader` as its delegate. That is Coil's implementation class, not a public contract. The class forwards `diskCache` and `memoryCache` to the delegate. It intercepts requests whose data is an `AppImage`, resolves the encoded bytes through `UiUtils.resolveAppImage(dataManager, this, requestTimeoutMillis)`, and decodes them into a bitmap. Any failure in that `Result` becomes an `ErrorResult` instead of being thrown. After a successful decode it also calls `scsptFile.c()`, whose purpose is unclear. Nothing in this resolution path clearly provides `scsptFile`, so that call is probably what no longer compiles.

I'll type the delegate as `ImageLoader`, so whoever constructs the wrapper can pass any loader. Because the wrapper implements `ImageLoader`, it also has to provide `enqueue`, `newBuilder` and `shutdown`. Passing each one straight to the delegate fits the existing "hands every other request to delegate unchanged" contract better than reimplementing them. The resolver now appears to be an extension on the data manager inside `UiUtils`, so I'll call it within `with(UiUtils)`. I'll use `this@run` so the `AppImage` receiver is not confused with `UiUtils`. I'll drop the `c()` call and leave decoding and the `getOrElse` error path as they are.

Other code moves to property-style accessors at the same time, such as `dataManager`, `pickerTitle` and `registeredEvents`. Those call sites need updating too, and the construction site of `AppImageLoader` still needs a look. Tests should check four things: an `AppImage` request decodes to a bitmap result, a resolution failure yields an `ErrorResult`, other requests reach the delegate untouched, and `enqueue` and `shutdown` forward to the delegate.